When a MovingAnimation in non-repeating mode finishes playing an image list and then gets the same list again, it does not play the second run the way it played the first. Setting a list again should give a full, identical playback each time. A test should guard this.

In the MovingAnimation run loop, a fresh pass resets curXOffset and a local count, but loopslot is not reset. The loop increments loopslot on each iteration, so when setImageList starts a new thread, loopslot probably still holds the value from the earlier run. With repeat mode off, the number of passes is probably counted through loopslot, so a second run ends early or skips frames. The simplest fix is to reset loopslot to 0 at the start of run, next to the existing count reset. That keeps the reset inside the thread that uses the counter. Resetting it in setImageList instead would need the same reset on every other path that restarts the animation, and there may be more than one.

The test shows a two-image list, red then green, with a 60 ms delay and repeat off. It counts the painted frames whose sample starts with "ff00@", which is the green image, until the thread dies. It expects 2, one green frame per pass over two passes. Then it sets the same list again on the EDT and checks that the second run gives the same count.